When the featured ("destacados") content is set again, for example after a refresh, the pager keeps showing the old pages instead of the new items. Each call to setContenido with a new list should replace what the pager displays with fragments for the new content, so users see current featured items and not stale ones.

Right now setContenido clears the list and fills it with new DestacadosItemFragment instances, but the adapter relies on the default getItemId and getItemPosition. FragmentPagerAdapter looks up a page's fragment by an id that defaults to its position. If the manager already holds a fragment under that id, it reattaches that fragment and never calls getItem. The default getItemPosition also treats every existing page as unchanged. The new fragments in the list are therefore never used, and the old ones stay on screen. The comment in setContenido already says the old instances stay attached.

I'll count how many times setContenido runs and fold that count into the id, shifted into the high 32 bits with the position in the low bits. Each content set then gets ids that have not been used before. getItemPosition returns the fragment's index when the list still contains it, and POSITION_NONE otherwise, so the pager drops old pages and asks getItem for the new ones. I'm staying with the current base class and its getItem, which returns prebuilt fragments, instead of switching adapters. This only takes effect if setContenido, or whoever calls it, triggers notifyDataSetChanged, and that still needs a look. A test should set content twice and check that page 0 then shows the second list's fragment.